When a business call fails, the error manager keeps only the numeric code, so screens have no way to tell the user what went wrong. Screens such as the manual device-add page need a readable, localized message for a given code. Codes without a specific message should get a general message that still shows the number.

Today ErrorManager is a singleton that remembers the last reported code and returns it through getLastError(). There is no mapping from a code to text, so any dialog that wants to explain a failure would have to handle that itself. I want one place that turns a code into a message. Keeping one switch statement over every SDK and device code would grow without end. A better fit is a naming convention in the string resources: look up "kErrorCode" plus the number through getResources().getIdentifier, using the application context from CustomApplication.getInstance(). Translations then live where all other strings live.

The edge case is a code with no matching resource. getIdentifier returns 0 for it, and I fall back to kErrorCodeUnknown formatted with the code, so the number is still shown. Negative codes would produce a name with a dash, which is probably never a valid resource name, so they take the fallback too. The resource files need kErrorCodeUnknown with a format placeholder, plus entries for the codes we know. The error dialog helper can then call this method, and LocalDeviceCheckTask should take the last error when addEntity fails, so it has a code to show. A test should check that a code with a resource returns that string and that an unmapped code returns the general text containing the number.